When someone joins mid-meeting, the attendee list in the user manager dialog does not show them after a refresh. The list stays as it was when the dialog opened. A refresh should list everyone now in the conference, with the same pinyin-initial headers ("#" for names with other first letters) and the same order as on first open.

UserListViewAdapter builds its userInfos list once, in the constructor. It gives each user a header from the pinyin of the first character of the name, falls back to "#" when that letter is outside a–z, and sorts with CompareUtils.compareUsers. notifyChanged does fetch a fresh user array from conferenceMng, but it then only calls notifyDataSetChanged and never touches userInfos. So the adapter keeps returning the old rows. I also suspect the constructor does not store its showAll argument in the field that notifyChanged reads, so the refresh may choose the wrong users. That needs a look.

I plan to store showAll in the constructor. In notifyChanged I will clear userInfos and rebuild it from the fetched array with the same header rule and sort. I will guard against a null array. A cleaner shared helper with the constructor is possible, but keeping the logic parallel is enough for now.

The test in usersGroupByPinyinHeader adds a join for "carl" and calls notifyChanged. It then expects seven rows, with carl sorted between bob and 张伟, at index 3.